The binder stub for the POS service writes every returned Parcelable into the reply with a bare literal 1 as the flags argument to writeToParcel. Anyone reading or changing the stub has to know, or guess, that 1 means "this object is a return value". The same literal appears in dozens of reply branches, including card, EMV, AID/CAPK, serial-number, terminal-config and sub-common key and MAC operations. The flag should be written in a way that states its meaning, with the wire format and behaviour left exactly as they are. The sibling stubs get the same treatment so the codebase stays consistent.

Each transaction in onTransact that returns a Parcelable follows the same pattern today. It calls writeNoException, writes an int marker of 1 when the result is non-null, and then calls writeToParcel on the result with flags set to the literal 1. If the result is null it writes 0 instead. The receiving side reads the marker before it reconstructs the object. Nothing is wrong at runtime. The problem is readability: a bare 1 sits right next to the marker writeInt(1), so the two ones look alike even though they mean different things. One is a presence marker on the wire. The other is the flag that tells writeToParcel the object is being returned.

Android already names that flag Parcelable.PARCELABLE_WRITE_RETURN_VALUE. In the other stubs that change alongside this one, a comment explains that flag 1 is that constant, which confirms the literal is meant to be the constant. Using the constant makes the code say this directly, so nobody needs a comment or outside knowledge. I need to add an import of android.os.Parcelable next to the existing Parcel import so the short name resolves.

I considered two other approaches. One is to add a comment at each call site, as a few places already have. That leaves the magic number in place and adds noise across many branches. The other is to pull the whole "marker, then object or 0" pattern into a helper. That would cut the repetition, but it changes the structure of a file that mirrors the AIDL wire layout, and it makes the edit larger than it needs to be. Replacing the literal with the named constant is the smallest change that carries the meaning, and it keeps every branch shaped as before.

This has to apply only to the writeToParcel flags argument. The writeInt(1) presence markers and the writeInt(0) null branches stay exactly as they are, because they are wire data and not flags, and swapping them would be wrong even though the value happens to match. PARCELABLE_WRITE_RETURN_VALUE is 1, so the bytes written do not change. Any Parcelable here that checks the flag, for example to release resources after a return write, keeps behaving the same. I should check every branch in this large, deeply nested switch, covering connectCPUCard, queryECBalance, aidParam, capkParam, emvRandom, the sub-application queries, deviceSN, the terminal SN variants, IC/RF AID params, signNum, termConfig, and all the subCommon results. None should be missed, so the file is consistent with itself.

Other files change together with this one: the listener stub and the info-side IPosService stub make the same substitution. In those, the comments that explain the literal become redundant and could probably be trimmed later. Any remaining literal flags elsewhere in the project, including proxy-side code that writes arguments with flags 0, still need a look, but 0 is the plain "no flags" value and has no return-value constant to replace it with.

For tests, the point to pin down is that nothing changes on the wire. A round-trip test should invoke onTransact for a representative set of transaction codes with a stub returning both non-null and null results. It should check that the reply parcel holds the exception header, the 1 or 0 marker, and the object's fields, and that these unmarshal through the matching CREATOR to equal values. A test that records the flags passed into a fake Parcelable's writeToParcel would also confirm the value received is still 1.